The edition checks in ServiceDeskUtil (isSCPLicense, isAssetBuild, isMSPLicense) each repeat the same GlobalConfig lookup of EDITION/PRODUCT_EDITION. That duplication makes the checks harder to read and easy to let drift apart if the lookup ever changes. I'd like the edition read in one place, with every check behaving exactly as it does today.

Right now each of the three checks calls GlobalConfigUtil.getInstance().getGlobalConfigValue("PRODUCT_EDITION", "EDITION") itself and compares a literal against the result: "SCP", "AssetOnly" and "MSP". The literal goes first in each equals, so a null value in the default install just gives false. I'll move the lookup into one private static helper that returns the edition string and throws DataAccessException like the callers do. Each check then keeps its own literal and compares it against the helper's result. The helper has to be static because isSCPLicense and isMSPLicense are static. isAssetBuild stays an instance method and can call a static helper without trouble. I'm not adding anything like an isEdition(String) method. The three public methods stay as they are, so none of their callers change.

The helper may return null, and I'll say so in its doc comment. The comparisons stay literal-first, so null still gives false for all three. I'm adding no caching, because a lookup on every call is how it works today. Tests should check that each method returns true only for its own value and false for the others. They should also check that all three return false when the edition value is null.